On the qualification-rate bonus detail screen, last month's wages are meant to appear once today is past the 15th, and to stay hidden before then. This breaks at the year boundary. In January, the December figures never load on opening the screen; the "after the 15th" dialog shows even late in the month. Yet stepping back or forward to December with the month buttons shows those figures before the 16th. The screen should apply the same rule in January as in any other month, so December wages appear after the 15th and stay hidden before the 16th.

Every check on this screen compares today's month to the period's end month with a plain subtraction, checkMonth minus the month parsed from endTime. It treats a difference of 1 as "the period ended last month." When the period ends in December and today is in January, that difference is -11, not 1. On opening, the load condition therefore fails and ShowDialog fires instead of getDate. In the btn_lastmoth and btn_nextmoth handlers, the blocking condition also fails. It has an extra checkYear equality test, but it already fails on the month difference. So December's rows show before the 16th, and GET_HAVE_WAGES is never sent to clear the grid.

The fix is to count whole months between the two dates. I fold the year into the difference: the years between checkYear and endTime's year times 12, plus the month difference. A result of 1 then means "last month" both within a year and across a year boundary. That makes the separate checkYear equality in the button handlers redundant; it would actually block a correct January match, so I drop it. I would rather not special-case January, because keeping one expression in the three places guarantees they agree. The day bounds stay as they are: the load path requires checkDay greater than 15, and the buttons block when checkDay is below 16, so the 15th and 16th split consistently. The button comment should no longer claim a same-year restriction.

The UI test's lastMonthShown helper currently excludes January to match the old behaviour. It should reduce to the day-of-month check alone. A test should pin down that, in January past the 15th, December's rows appear. Other screens may share the same month check and probably need a look.